Some names in the entity manager and the folder-reload strategy are vague or misleading. A boolean called `state` is passed as the connectivity flag to `onError`. A single-use local sits in `countOfInternal`. A folder list parameter is named `mailBox`. Rename these so the code reads clearly, and keep behaviour exactly as it is.

In the completion handler of `BaseEntityManager`, connectivity is sampled with `NetworkUtils.hasInternetConnection(getContext())` into a final local named `state`. That value is captured by the anonymous `DataManager.Call` and passed to `listener.onError(error, state)`. The name says nothing about what the flag means. Calling it `hasConnection` matches the comment above it about telling offline failures from server errors. In `countOfInternal` the `commandTask` local exists only to call `get().size()`, so I chain the call onto `loadInternal()` directly. The try/catch of `InterruptedException` and `ExecutionException` still covers it, so a failure still yields 0. In `ReloadFoldersStrategy.needReloadFolders` the parameter `mailBox` holds a `List<MailBoxFolder>`, so `folders` is more accurate.

These are pure renames and an inlining with no behaviour change. The local in the handler must stay final for the inner class to capture it. Existing tests should pass unchanged. I don't plan new tests, though the zero-on-failure count and the reload conditions stay worth covering.